The generated members injector for VersionLockoutActivity is typed against unclear names: it implements zg.a_2, holds its dependencies as ck.a_2 providers, and refers to the config stream as vh.k_2. A reader cannot tell from the file that it is a Dagger members injector, and it does not match ICatSplashActivity_MembersInjector, which already implements dagger.MembersInjector. It should be expressed with the standard Dagger member-injector, javax.inject provider and RxJava 3 Observable types, with the same seven dependencies in the same order, so the activity's injection reads clearly and matches the other activity injectors.

Right now VersionLockoutActivity_MembersInjector implements zg.a_2<VersionLockoutActivity> and stores seven providers, all typed ck.a_2. Six of them feed the ICatBaseActivity fields: account store, authentication manager, auth navigation controller, AppSync-to-Realm migrator, the config stream typed ck.a_2<k_2<ICatConfig>>, and the base navigation controller. The seventh feeds the activity's own navigationController. The constructor takes them in field order and stores them. The static create method takes the same seven and forwards them to the constructor in that order.

The problem is readability and consistency, not behaviour. zg.a_2, ck.a_2 and vh.k_2 are unclear names that say nothing about their role. From how they are used, they probably correspond to a member-injector interface, a provider, and an Observable. ICatSplashActivity_MembersInjector already implements dagger.MembersInjector, so this file is out of step with its siblings. I am moving the injector, ICatBaseActivity_MembersInjector and ClubTierDetailsActivity_MembersInjector together onto dagger.MembersInjector, javax.inject.Provider and io.reactivex.rxjava3.core.Observable. That way all the activity injectors speak the same vocabulary.

I fully qualify javax.inject.Provider and dagger.MembersInjector at each use rather than importing them. This keeps the edit a direct substitution, type for type, and matches how the sibling injectors spell Provider. I could import Provider to shorten the lines. However, some sibling files may still reference the old names, and an import could clash with other simple names. Qualifying avoids that risk. For the config stream I replace the vh.k_2 import with an import of Observable, so the generic type reads Provider<Observable<ICatConfig>>. Dagger itself also has a provider interface in its internal package. I stay with javax.inject.Provider because that is what the other changed injectors use, and mixing the two would defeat the point.

Nothing about order or arity changes. The constructor and create keep exactly seven parameters in the same sequence, and the existing comments stay accurate. The last two parameters are both providers of NavigationController, so swapping them still compiles and would quietly put each instance in the other's field. Changing the provider type does nothing to catch that mistake, so I keep those comments as they are.

Other code needs checking before this compiles cleanly. The injectMembers body and any static field-inject helpers further down probably call the old provider accessor, or take k_2<ICatConfig> as a parameter. Those need a look, to confirm they use Provider.get() and Observable<ICatConfig>. Whatever constructs this injector must now pass javax.inject.Provider instances, so the component or module wiring that calls create needs checking too. That includes whether the config provider really yields an RxJava 3 Observable<ICatConfig>. Any other file that still mentions zg.a_2, ck.a_2 or vh.k_2 for these injectors has to move in step as well, or the types will not line up.

A test should build the injector through create with seven distinct Provider stubs. It should run injectMembers on a VersionLockoutActivity and check that each field receives the instance from its own provider. The key assertion is that the base-class navigation controller field gets the sixth provider's object and the activity's own navigationController gets the seventh's, and that the two are not swapped. It should also check that the config field receives the exact Observable<ICatConfig> the provider returns. Finally, it should confirm that constructing the injector fetches nothing from the providers until injectMembers runs.